The offline shell builds its launch URLs with the app host written out literally, in two places. Those URLs should always use the one host the rest of the app already checks against. Then the start page and the fallback for foreign links keep matching if the host changes.

Right now toLaunchUrl swaps any URI that MainActivity.isAppUri rejects for the app root, built from a hard-coded "https://" plus host literal. It then wraps a root or /index.html path into a /_native/start URL that uses the same literal, with the original URL encoded into target. A deep link such as /chat is returned unchanged. Since isAppUri decides by MainActivity's notion of the app origin, a separate literal here can drift from it. Newer code, such as the incoming-call intent, already builds its URLs from MainActivity's host constant. So I am building both strings here from that constant instead of adding another copy or parsing the host back out of a URI.

The path logic stays exactly as it is. A test should pin down three cases against the constant. A foreign URI becomes the wrapped start URL whose target is the encoded root. The root or /index.html gets wrapped with the full original URL encoded. A deep link comes back untouched. I also still need to check that isAppUri compares against the same constant, or this fallback could loop.